In BaseCategoryType, the two join accessors getCategorysJoinCategoryType and getCategorysJoinCompany name their Criteria parameter with the single letter "c". The equivalent join accessors in other base classes such as BaseCompetency are being changed to use the name "criteria". These two methods should match that naming so the generated base classes read the same way and the parameter is clear at a glance. Their behaviour must stay exactly as it is now: the same caching, the same query per join, and the same effect on the Criteria the caller passes in.

Each of the two methods follows the same pattern. If collCategorys is null and the object is not new, it adds CategoryPeer.CATEGORY_TYPE_ID equal to getCategoryTypeId() to the caller's Criteria and runs CategoryPeer.doSelectJoinCategoryType or doSelectJoinCompany. If collCategorys is already loaded, it adds the same condition and compares against lastCategorysCriteria, querying again only when they differ. In both cases it then stores the Criteria in lastCategorysCriteria. The single-letter parameter "c" is used in every one of these steps, and the BaseCompetency join methods are moving to "criteria". This is purely a rename for consistency.

I am renaming the parameter and every use inside both bodies. It is a plain rename, so I am keeping the rest as it is. The method names stay, they stay protected, they still return List and still throw TorqueException. The id condition still goes onto the caller's object. The equality check, and storing the reference without a copy, stay too. That reference-keeping means that passing the same instance again always compares equal. I could fix that, but doing it here would turn a naming change into a behaviour change, so it belongs elsewhere. I have to make sure no stray "c" is left behind. A leftover use would not compile because the name would no longer resolve, so the compiler catches a missed spot. Java callers pass arguments by position, so none of them need to change.

Other generated base classes probably carry the same "c" naming in their join accessors. Those, and the generator template they likely come from, still need a look, or the next regeneration may bring "c" back. For tests, compiling is the main check. A small test could still confirm the outward behaviour: after the call, the passed Criteria holds the CATEGORY_TYPE_ID condition, and a second call with an equal criteria returns the cached list without a new query.